In the search history/hot list, the tab row's selected-tab listeners pile up on the same TabLayout. Each time the item is bound, another one is added. Old listeners tied to stale pager adapters keep firing on tab changes. Each bind should leave only the current listeners active, so tab selection behaves correctly after rebinds.

In bindTabs, every bind builds a fresh pager adapter. It then calls tabLayout.setupWithViewPager(viewPager) and sets the adapter, and the doc comment admits that each bind adds one more tab-selected listener to the same TabLayout. When a ViewHolder is recycled and rebound, listeners from earlier binds stay registered. They probably hold the old item and old pager adapter, so a tab click runs stale callbacks several times over. The fix is to call clearOnTabSelectedListeners() right before setupWithViewPager. Then setup and any listener added afterward start from an empty set. I also need to update the doc comment to say the listeners are replaced, not added.

A per-bind guard or saving and removing a single listener reference would also work. Clearing everything is simpler and also drops whatever setupWithViewPager attached last time. One thing to watch is any listener added before this point in bindTabs, which the clear would remove. I still need to check for one. A test should bind the same holder twice, select a tab, and assert the selection callback fires exactly once, against the latest item.